The coupons tab only works for a short list. When someone has more coupons than fit on one page, pulling up at the bottom should load the next page and add it below the rows already shown, without losing or repeating any. A red packet that has already been used (state 2) is also drawn wrong. Its picture follows the row's alternating colour instead of the red-packet artwork, so it looks like an ordinary coupon. Users with a long coupon history need to reach all of it and to tell red packets apart at a glance.

The existing coupons-tab test seeds two coupons and waits for the wrapped adapter to hold exactly 2 rows, so paging and used red packets are never exercised. The adapter probably picks the top image of each row from the row position, alternating colours, rather than from what the coupon is. A red packet with state 2 therefore gets whichever colour its row parity gives it instead of pic_red_up. On paging, the fragment probably asks only for the first page, or the pull-up handler fetches the same page again or replaces the data instead of appending. That still needs checking in the fragment's refresh listener.

For the image, the choice should be made per item: red packets get the red-packet drawable whatever their state, and ordinary coupons can keep the alternating colours. Checking the state alone would be wrong, and so would treating every used item the same. For paging, I'll keep a page counter. Pull-down resets it to the first page and replaces the rows. Pull-up moves to the next page and appends. I also need to finish the refresh state on errors and on an empty page, so the list doesn't stay stuck in "loading".

The test sets up twelve coupons by putting ten copies of the first one in front and marking the entry at index 11 as used. It then expects a first page of 10 rows, and the first data row, at child index 1 after the header, is numbered 编号R20260001 and uses pic_red_up. I compare the drawable's constant state with assertSame, because the ImageView may hold its own Drawable instance. I run ShadowLooper.runUiThreadTasksIncludingDelayedTasks() first so the rows are actually laid out. Then I call PointsTest.pullUp and wait for 12 rows, which shows that page 2 is appended and not swapped in. The last check after using a coupon becomes 11 remaining instead of 1, because ten more coupons were seeded.

Edge cases: if the last page comes back empty, pull-up must not duplicate rows or move the counter past the end. A refresh in the middle of paging must start over from the first page. The layout checks further down, where the list fills the tab and the use flow shows 5.00元, should keep passing with the longer list.